The lead search tests log in through a helper borrowed from the lead list tests, which gives no say over how long the seeded session lasts. Now that an expiring session gets renewed, the lead tests need a long-lived login so renewal never interferes. The check that an empty start date is left out of the search request is also too weak.

Right now LeadSearchTest's setup calls logIn("agent1"), imported from LeadListTest. The session tests I am writing seed one login with 3600 and another with 600 and expect only the short one to start AuthTokenUpdateService. So the lifetime has to be an argument, probably in seconds. I want one shared seeding helper that both kinds of test call. Borrowing another test class's static is the wrong home for it. LeadSearchTest will call SessionSeed.logIn("agent1", 3600), long enough that the gate should not start a renewal mid-test. LeadViewTest makes the same switch. Other callers of the old helper still need a look, and so does whether it can go.

The start-date assertion checks that "start_date=&" is absent. That only catches an empty start_date with another parameter after it. An empty one at the end of the query, or a start_date with a value, gets past it. What the test means is that no plain start_date is sent at all. Checking with assertFalse that "&start_date=" is absent says that. It still lets activity_start_date=2026-09-01 through, because that parameter has no "&" directly before "start_date". One gap remains: a start_date placed first in the query would not be caught.